The edit view model's API changes: the validity check becomes a property rather than a function, and other members are renamed. The facility edit fragment still calls the old function form and no longer compiles. It needs to follow the new API.

In the facility fragment's data-loaded handling, two forwarding decisions call viewModel.isValidOoi() as a function. One decides whether to open the geometry picker: the point is null, the ooi is not yet valid, and geometry forwarding is armed. The other decides whether to open the category picker: category "4502" with no title, the ooi not valid, and category forwarding armed. The view model probably now exposes isValidOoi as a property, so these calls break. The fix is to read the property. The negation and the rest of each condition stay as they are, so forwarding behaves exactly as before. The POI and condition fragments get the same update.

Other renames appear across the edit fragments. bindEditAction becomes update, and the geometry callback becomes onGeometryPicked. This file may use those too, so I still need to check it for them. No new test logic is needed.